The list adapters that extend our shared list-adapter base do not agree on what their hooks are called. Some override a binding method named bindItem, others one named bindViewHolder, and the registration hook name does not match what the base class is moving to. The match detail screen's fragment also overrides an item-click hook whose name no longer matches its base fragment. Every adapter and list fragment should use one consistent set of hook names that matches the base classes, so the code compiles and every row still binds, registers its layouts and handles taps as it does today.

Today MatchDetailFragment holds four inner adapters, plus a click override on the fragment itself. Each adapter implements two hooks from the shared list-adapter base. One is bindItem(position, item, holder), which fills a row. The other is registerViewTypes(itemTypes), which adds ItemType entries pairing a layout with a holder class. The match detail adapter registers the player layout first and the head layout second, and its getItemViewType returns 0 or 1 to index into that list. The fragment overrides onItemViewClick to call toggleHideLayout on the tapped MatchDetailBean.

The trouble is inconsistency. Across the project, some adapters call the bind hook bindItem and others bindViewHolder. The base is settling on one vocabulary: bindView for binding, registerItemTypes for registration, and onItemClick2 as the fragment's item-click hook. The name onItemClick2 is odd and its intent is unclear, but it is the hook this fragment has to override. Every override carries @Override, so any subclass left on an old name stops compiling rather than silently never being called. That is why I have to rename every subclass in the same pass as the base.

I could keep the old names as deprecated forwarding methods on the base. Then each subclass could migrate later. But that leaves two names for the same hook, which is exactly the confusion I am trying to remove. It also risks a subclass overriding the stale name while the base calls the new one. A straight rename, with the compiler enforcing it through @Override, is simpler and leaves no dead paths.

In this file the work is mechanical, but the bodies must not change. The match detail adapter still switches on getItemViewType and casts to PlayerViewHolder or ResultViewHolder. The ability adapter still loads the icon and shows the level as text. The equipment adapter still only loads the icon. The hidden-data adapter still renders each side as cname followed by the value in black through Html.fromHtml. Registration order stays player then head, because the 0/1 type numbers depend on it. The javadoc on getItemViewType names both hooks, so I update it to say registerItemTypes and bindView. Otherwise the comment would point readers at methods that no longer exist.

Outside this file, the same rename has to reach MatchStatisAdapter, PartnerRivalAdapter, AgendaListAdapter, FeedbackDetailPhotoAdapter, the grid adapter inside PopWindowHeroInfo, and both adapters in InfoSimpleListAdapter. Any comments that mention the old names need updating too, such as the PopWindowHeroInfo note that refers to GridViewAdapter's bind method. I still need to search the project for any remaining bindItem, bindViewHolder, registerViewTypes or onItemViewClick references, including other SimpleListFragment subclasses.

For verification, the first gate is that the whole project compiles. Beyond that, a test should check that the match detail list still inflates the player layout for type 0 and the head layout for type 1, and binds each through the matching holder. It should also check that tapping a row still toggles that row's hidden layout. The ability, equipment and hidden-data lists should show the same content as before.